On the Other tab, the membership card in the embedded profile section does nothing when tapped, so users have no direct way to report a lost card from there. Tapping it should lead to reporting the card lost. That report has to go through the same gKey confirmation used for changing the phone number. If the card is already reported lost, the tap should open the lost-card page instead of asking for the gKey again.

Today OtherFragment has a single gKey input dialog, and its confirm handler always calls presenter.phoneSetting_verifyGkey with the entered digits. The only entry point is the other_changePhoneNumber click, which calls showGkeyInputDialog. The membership-card text in ProfileSettingFragment has no click listener. I don't want a second, near-identical dialog, so I'll reuse the existing one and keep a boolean on the fragment recording which flow opened it. When that flag is set, the confirm handler routes to presenter.memberCardLost_verifyGkey instead. I'll add a public onMemberCardClick on OtherFragment. It checks presenter.hasMemberCardLost and either goes straight to onEnterMemberCardLost or sets the flag and shows the dialog.

The edge case is a stale flag. If the card flow sets it and the user cancels, a later phone-number tap must not verify against the wrong action. So the phone-number click explicitly clears the flag before showing the dialog. The profile fragment wires its membershipCardText click to the parent only when getParentFragment() is an OtherFragment, so it stays inert elsewhere. The presenter needs the two new methods, and I still need to check what memberCardLost_verifyGkey does on success. Tests should cover three things: a card already lost skips the dialog, a card not lost verifies through the member-card path, and opening the phone-change flow after a cancelled card flow still verifies through phoneSetting_verifyGkey.